The SM2 utility class has a recurring pattern of declaring a local `result` variable, often initialised to null, assigning it once just before returning, and then returning it. This happens in key pair generation, encrypt and decrypt, raw sign, message signing, enveloping, opening envelopes and key exchange. The pattern adds noise, draws static-analysis warnings about redundant locals and dead null initialisations, and makes the methods harder to read. Please clean this up so each method returns its value directly. Behaviour, exceptions and return values must stay exactly the same.

Across SM2AlgoUtil, most of the byte- and string-producing methods share one shape. They declare `byte[] result = null` or `String result = null` at the top, validate inputs and throw IsecFuncException on bad parameters, call into the native Isec objects while writing into a ByteArrayOutputStream, check the return code, sometimes call `keyPair.reset()`, and then do `result = output.toByteArray()` (or `output.toString()`) and `return result`. genSM2KeyPair has the same shape with a String array built from base64Encode of the two key halves. The `result` local is never read anywhere except on that final return line, so the null initialisation is dead and the variable carries no meaning.

The need is readability and quieting the redundant-local warnings linters raise here. Nothing is functionally wrong. The fix is to delete each `result` declaration and return the expression directly: `return output.toByteArray();`, `return output.toString();`, and `return new String[] { ... }`. I considered restructuring further, for example moving `keyPair.reset()` into a finally block or merging the near-duplicate methods. The first would change behaviour, because reset would then run on the exception path too. They would also widen the scope of what should be a purely mechanical cleanup, so I am leaving them for another time.

Ordering is the main edge case to respect. In sm2EncryptWithBytes and sm2RawSignWithBytes, `keyPair.reset()` runs after the return-code check and before the return. It must stay ahead of `return output.toByteArray()`. That is fine because `output` is a separate stream whose contents reset does not touch. sm2DecryptWithBytes and sm2OpenEnvelopeWithBytes have no reset call before their return, and I am not adding one. sm2SignMessageWithBytes and sm2EnvelopeMessageWithBytes return `output.toString()`, which decodes through the platform charset. That is existing behaviour documented in the comments next to those returns, so I keep the comments and the call exactly as they are. I am also leaving the trailing blank lines inside some method bodies alone, except in sm2RawSignWithBytes, where the extra blank line before the old return goes away naturally.

Since `result` is local to each method, removing it cannot affect callers, and no other file needs to change. Any method not in this pattern, such as the verify methods that probably return booleans or ints, stays untouched. I will only edit the ones where `result` is assigned exactly once right before returning.

For testing, the existing unit tests for these functions should pass unchanged, and they should be rerun to confirm. Useful properties to pin down are round trips: encrypt-then-decrypt recovers the plaintext, envelope-then-open recovers the message, raw sign then verify succeeds, and genSM2KeyPair returns two non-empty base64 strings. Both sides of a key exchange should also derive the same key of the requested length. Null or empty key inputs should still raise IsecFuncException with the same ReturnCodeEnum values, which confirms that the validation paths before the returns are unchanged.

Overall this is a behaviour-neutral tidy-up. Its only risk would be accidentally reordering `reset()` relative to the return, and the edit avoids that.